The network helper logs full request parameter maps and full JSON response bodies at debug level. That puts whatever users send and receive (credentials, tokens, personal details) into the device log. Only enough should be logged to tell which fields were sent and what the server said. The file download task also has two problems. When the server gives no content length, the progress calculation divides by a bad value and reports nonsense. When an exception carries no message, the error logging itself fails. Downloads should still work and log cleanly in both cases.

Today each of the four JSON POST helpers (funcJsonPOST, funcJsonPOSTDialog, funcJsonPOSTNoListener, funcJsonPOSTDialogNoListener) writes the whole param HashMap to the log with Log.d. Each onResponse also logs response.toString(), and in the two listener variants it then passes the body on. Anything a caller puts in the map, and anything the server returns, ends up in logcat in plain form. I want the logs to stay useful for debugging without carrying values. Logging param.keySet() still shows which fields were sent. Logging response.optString("message") shows the server's status text, if there is one, without dumping the payload. optString returns an empty string when the key is missing, so it never throws on responses that lack a message field.

I considered removing the log lines entirely or guarding them behind a build flag. But the URL logging next to them is still wanted, and key names are low-risk and handy. The smaller edit keeps the existing logging style consistent. One important thing must not change: mListener.onServiceResponse(response.toString()) still receives the full body in the two listener variants. Only the log line shrinks, and callers see no difference.

In the download AsyncTask, lenghtOfFile comes from conection.getContentLength(). It returns -1 when the length is unknown, for example with chunked transfer encoding. The loop then computes (total * 100) / lenghtOfFile every chunk. With -1 that yields negative percentages. If the value were 0, integer division would throw an ArithmeticException, and the generic catch would turn a perfectly good download into EXCEPTION and cancel the task. I only publish progress when lenghtOfFile > 0. The data is still written for every chunk, so the file completes. Whatever shows progress simply doesn't advance, and that is the honest outcome when the size is unknown. I'll note the -1 case in the existing comment next to the call so the guard's reason is obvious.

The catch block calls Log.e("Error: ", e.getMessage()). Android's Log rejects a null message and throws a NullPointerException from inside the catch. That would escape before result and task.cancel(true) are set. Wrapping the message in String.valueOf logs "null" instead and lets the handler finish setting EXCEPTION. The CANCELLED path and the rest of the handler stay as they are.

Other files probably log similar request data. They need a separate look rather than assumptions from here. I also want to confirm that no caller depends on the param map appearing in logs, which is unlikely. Nothing in these edits changes method signatures.

A test should check three things. Downloading from a server that sends no Content-Length still writes the complete file. It should also end with a non-exception result and publish no negative progress. An exception with a null message should produce the EXCEPTION result instead of crashing. For the POST helpers, the listener must still receive the full response string. Checking the log output for parameter values is easiest with a mocked or shadowed Log, where available.